Three camera-screen bugs need fixing. When taking a photo throws, the loading indicator stays up and the view still thinks it is capturing, so the user can't retry. A filter that itself reacts to size changes is never told when the aspect ratio changes. A template change can fail to close the done view and restart the camera. Each should recover or behave normally.

In the capture path, a RuntimeException posts a toast but never clears `capturing` and never hides `loadingView`. The view is left in a capturing state with the spinner showing, and later taps probably get ignored. I'll reset `capturing` in the catch block and hide the loading view in the same posted runnable that shows the toast, so the UI change happens on the main thread. In `setAspectRatio`, the guard only lets in filters that are not `OnFilterActualSizeChangeListener`, which is the reverse of what is wanted. A listener filter never gets notified. I'll drop the instanceof check and keep only the null check. The body presumably already handles the group case and the plain-listener case when it builds `sizeChangeListenerList`, but I still need to confirm that a plain non-listener filter ends up with an empty list and returns early, as the comment says.

In `onEvent(TemplateChangedEvent)`, `gpuImage.deleteImage()` runs first. If `gpuImage` is null it throws, and the surrounding catch swallows the exception, so `restartCamera()` and `cameraDoneView.hide()` are skipped. A null check fixes this without changing the order of the calls. The test should take a photo, post the event, and then assert two things: the done view becomes GONE, and a new camera instance is previewing.